In BaseCategoryDataSource.loadMore, the local snapshot of the paging params is named `ps`. The name is cryptic and makes the function harder to read next to the `params` property it copies. Give it a descriptive name without changing how paging behaves.

loadMore reads the nullable `params` property into a local and throws IllegalStateException("There is no initial data") if no initial load or update has supplied it. It then calls applyPagingParams with page + 1 and passes the same local to loadContents along with excludeCategories. page is incremented only when the result is non-empty. The local exists so the non-null value is captured once, which matters because `params` is a mutable property and smart casts would not hold across the calls. The only problem is that `ps` says nothing about what it holds.

I am renaming it to `currentParams`. That keeps the single-read pattern and makes clear this is a snapshot of `params` at the moment of the call. I am not switching to `params!!` or repeated reads, since those would lose that guarantee. It is a pure rename scoped to this function, so nothing else needs to change. Existing paging tests, covering the throw-without-initial-data case and page advancing only on non-empty results, should pass unchanged.